Saving or updating an AI chat fails or stores broken data when text contains an apostrophe. A session named "Bob's chat", or a reply summary with "don't", makes the insert or update statement malformed, so the row is never written or the follow-up lookup finds nothing. This happens for the session name on new sessions and for the tag, subtitle, label, summary and icon URL of chat entries. These values should be written exactly as entered and read back unchanged, whatever punctuation they contain, on both the insert and the update paths.

In `AiChatDao`, SQL statements are built by formatting string resources with raw values. When `session.type` is 0, `dbinsert_ai_list` is filled with `session.name` and run through `DatabaseManager2.execSql`. Every entry is then written by formatting `dbinsert_ai_data` or `dbinsert_ai_data_user` with `entry.tag`, `subtitle`, `labelResId`, `summary` and `iconUrl`. `updateAiData` does the same through `execSqlRes` with `dbupdate_ai_data_respon`. The templates probably wrap these placeholders in single-quoted SQL literals. A value that contains `'` therefore ends the literal early, the statement fails, and the `queryRows` lookups that follow come back empty.

The thorough fix is bound parameters. That would mean changing the `DatabaseManager2` execution helpers and rewriting every template that these methods use, which is a much wider change than this bug needs. Instead I add a small private helper in this class that doubles single quotes, the standard way to escape inside an SQL string literal. I apply it to each text value at the point where it goes into the format call. Numeric arguments stay as they are: `session.type`, `entry.position`, `entry.count` and `AppState.userId`. I also leave `sessionId`, `role` and `timeSource` alone, since they are probably not free text, though I still want to confirm their types. `labelResId` gets escaped, because the helper takes a `String` and it is passed as one here.

For edge cases, the helper returns null for null input, so the formatted output for a null value does not change. The fields wrapped in `FormatUtils.nullToEmpty` are normalised before escaping, so they never reach it as null. Two things still need a look. First, I must check that every escaped placeholder really sits inside quotes in its resource template, because doubling a quote outside a literal would change the meaning of the statement. Second, no caller may already escape these values, or they would end up double-escaped. `deleteAi` takes only an int and `resetAiData` only ints and a boolean, so neither needs a change. Other DAOs that follow the same pattern may have the same problem, but that is outside this change.

A test should insert a type-0 session whose name contains an apostrophe, and an entry whose tag, subtitle, summary and icon URL each contain one. It should check that the insert returns a valid id and that the stored values read back exactly as given, with single quotes and not doubled ones. It should then run `updateAiData` with apostrophe-bearing text and check the persisted row. A case with plain text should confirm that ordinary values are unaffected.